Many list screens wait for the pull-to-refresh list to stop scrolling before handing back loaded results, and each one repeats the same long check against the list's scroller internals. I want that "is it still scrolling" test to live with the list, so every screen asks it the same way.

In this background task, after the data is loaded, the code decides whether to keep polling every 50 ms. It does so by reaching into rv.getScroller() and treating the list as scrolling while the scroller is not finished and timePassed() is still below getDuration(). The same expression is copied into BlackList, SurroundingGroupList, Follow_main, DiaryList, QueryList and several other screens. Each of them depends on the scroller's internals, and a fix to the condition would have to be repeated everywhere.

I'm replacing both the first check and the check inside the loop with a single rv.isScrolling() call. I'm keeping the sleep-and-poll loop and its logged InterruptedException as they are. The list class probably needs that method, and it should return exactly the old condition, so that behaviour doesn't shift. A test should confirm it reports true mid-animation and false once the scroller finishes or its duration has elapsed.